The add-location screen no longer builds against the current shared code. Its view model now exposes last latitude/longitude, the Neshan address stream and the GPS state as properties rather than getter methods. The alert dialog helper has renamed its parameters. Newer platform signatures report the geocoder result and view lookups as nullable. Separately, tapping the map should move the camera to the tapped point while keeping the current zoom, and this behaviour must be callable as a static entry point from the shared dispatch listener, the same way other fragments now expose their handlers.

Right now the fragment reads the fallback camera position through `viewModel.getLastLat()` and `viewModel.getLastLng()`. This happens in two places: when GPS is off and it shows the no-GPS alert, and in the later camera animation. It observes `getNeshanAddress()` and `isGPSoN()` as method calls. It builds the enable-GPS dialog with `iconRes`, `iconTint`, `allowText`, `dismissText`, `isCancelable` and `listener`. It also treats `geocoder.getFromLocation(...)` and `findViewById<TextView>(R.id.tv_title)` as non-null. None of this matches the surrounding code any more. The view model members are now properties, so every call site has to drop the getter form. Reading `viewModel.lastLat`, `viewModel.lastLng`, `viewModel.neshanAddress` and `viewModel.isGPSoN` keeps the same values and the same observers. The `isGPSoN` observer still toggles `tvGpsError` and keeps `isEnableGps` in step.

For the dialog I only rename arguments: `icon`, `iconColor`, `textPositive`, `textNegative`, `cancelable`, `resultCallback`. The icon, tint, strings, cancelability and the `IAlertDialogResult` that launches location settings stay exactly as they are. The menu bottom sheet items elsewhere get a similar rename, so I treat this as a mechanical API rename rather than a behaviour change.

The nullability points need more thought. `getFromLocation` is now typed as returning a nullable list. I assert it non-null with `!!` rather than defaulting to an empty list. That keeps the existing `isNotEmpty()` branch untouched, and the call already sits inside a `return try { ... }` block. A null result would then throw inside that try. I still need to check what the catch handler returns, so a null geocoder answer ends in the same outcome as any other geocoder failure. Defaulting to an empty list would instead fall through to the "no addresses" path, which may differ, so I keep the exception route. For the marker layout, `start_end_point_layout` is expected to contain `tv_title`, so `!!` documents that assumption rather than silently skipping the caption.

The map click is the new piece. The dispatch listener calls fragment behaviour through static companion functions; `SelectMerchandiseFragment`, `ManageTourFragment` and `SyncFragment` are getting the same treatment. So I add an `@JvmStatic` function on `AddLocationFragment`'s companion. It takes the `GoogleMap` and the tapped `LatLng` and animates to that point with `newLatLngZoom`, using `map.cameraPosition.zoom` instead of `normalZoomLevel`. That way a tap recentres without jumping the user's zoom. Taking the map as a parameter keeps the function free of fragment state, so the listener can call it without a fragment reference. `@JvmStatic` matters if the listener calls it from Java.

Other work: the dispatch listener has to be wired to call this handler. The view model and dialog helper changes live in their own files. I also need to look for other callers of the old getter names, or of the old dialog parameter names, anywhere in the project. `ManageTourFragment`'s factory now uses `<T : ViewModel>`, which suggests a lifecycle library bump. If this fragment builds its view model through a custom factory, that signature needs the same change, and I should check.

For tests, I'd pin down that the static handler animates the camera to the given `LatLng` at the map's current zoom. I'd check that the GPS-off path centres on `lastLat`/`lastLng` and shows the alert. I'd also check that the `isGPSoN` observer still flips `tvGpsError` between invisible and visible. A geocoder returning null should go down the same failure path as a geocoder exception, rather than crashing the screen.